Many integration test classes each declare their own copy of a helper that advances the shared test server by a number of ticks, plus a private MinecraftServer field used only for that. The duplication is noise and invites drift. Every test class should step the server through one common ticking helper and hold only the level it actually uses.

Right now ZirnoxTest keeps a static SERVER obtained from TestServer.get(), derives LEVEL from SERVER.overworld(), and defines tick(int), which loops calling SERVER.tickServer(() -> true). ExplosionsTest, LftrTest, HazardsTest, PWRTest, FluorescentLightTest and DoorsTest define the same loop, some as package-private static and some as private static. AMSTest holds the same SERVER field. The only real use of SERVER is inside tick, so once ticking is shared, each class needs nothing beyond the level.

I'm putting a static tick(int) on TestServer itself, next to get(), which already owns the server instance, rather than using a shared base class. Test classes don't need to inherit from anything, and a static import keeps every call site unchanged. In ZirnoxTest that means importing com.cytavo.TestServer.tick, dropping the MinecraftServer import and the local method, and building LEVEL straight from TestServer.get().overworld(). The shared method has to keep exactly the old loop, ticking with a hasTimeLeft supplier that always returns true, so that behaviour stays the same. Helpers built on it, such as ExplosionsTest.until, should keep working as they are. The existing tests are the check here: they should pass unchanged.